The printer settings screen in the shop app has three related problems. When printing is disabled, pull-to-refresh can leave the refresh spinner running. The Bluetooth device-change receiver can be registered more than once if its setup runs again. After syncing with the saved default printer, every printer in the list shows the default printer's connection status. Each printer should show only its own status, and the screen should refresh and listen without these glitches.

In the loop that marks the default printer, `isSelected` is set only when both `printerType` and `id` match, but `connectStatus` is copied from `printerSetting` onto every item regardless. So one connected default printer makes the whole list look connected, or disconnected. I am limiting that copy to the selected item and leaving the other items' status untouched. Resetting the others to a default value is the alternative, but I don't know their real state here, so leaving it alone is less risky. The Bluetooth registration already returns early when there is no adapter. A second call, probably from a resume or re-attach, creates a new `LocalDeviceChangeListenerReceiver` and registers it again. That gives duplicate callbacks and probably an unregister mismatch. I am adding a guard that returns when `deviceChangeReceiver` is already set. This only holds if the unregister path clears that field, which I still need to check.

For pull-to-refresh, when `printConfig.isEnablePrint` is false, the loading path probably never completes the refresh, so I call `finishRefresh()` up front. Tests should check that only the matching item gets the status, that a repeated setup registers once, and that the spinner stops when printing is off.